The full player's seek test only waits until the playback position reaches at least 20 seconds. It would still pass if the seek were ignored and playback simply ran on, or if the seek overshot. The test should confirm that the seek lands where the user dragged the bar.

Right now, after `onStopTrackingTouch`, the test calls `TestSupport.waitUntil("seek", ...)` with the condition `AudioPlayer.get().getAudioPosition() >= 20_000`. That is only a lower bound with no time limit on the condition itself. Under the shadowed media player, the position probably keeps advancing as the clock moves, so ordinary playback could reach 20 seconds without any seek. A seek that jumps well past the target would also satisfy it. The test therefore proves little about the seek bar.

I'd rather control time than poll for it. I can advance the main looper by a fixed 500 ms with `shadowOf(Looper.getMainLooper()).idleFor` and read the position once. Then I assert that it is at least 20 000 and below 21 000. The fixed idle gives posted seek work time to finish. The upper bound leaves a little slack for playback after the seek, but the check fails on overshoot or on a slow drift from zero. This needs imports for `Looper` and `java.time.Duration`. I should check that `shadowOf` and `assertTrue` are already statically imported in this file. If the seek finishes later than 500 ms of looper time, the test now fails, and I think that is the right outcome.